The quick file hash is supposed to sample the head of a file, five points spread across it, and its tail. In practice the middle samples and the tail mostly end up as zero bytes. As a result, two files that differ only near the end, such as two 2 MiB files whose last byte differs, get the same quick hash. Each sample should be taken from its intended place: 1/6 through 5/6 of the file length and the final 0.5 MB. Then changes anywhere in those regions, including the last byte, produce a different hash.

The hashing code opens a FileInputStream, reads the first 500 KiB, and then takes five 200 KiB samples and a 500 KiB tail. Before each of these reads it calls fs.skip(k * sixth) or fs.skip(file.length() - 500 KiB). The inline comments say "skip 1/6, 2/6…", as if these were offsets from the start, while the example comment says each skip moves forward from wherever the previous read stopped. But skip is relative to the current position, and the position also advances with every read. The skips add up to 15 sixths plus the reads, which runs past end of file. Reads there return nothing, and the tail skip goes further still. The buffers stay zero-filled, so the final bytes never reach the hash.

I want each read to happen at an absolute offset. The simplest way is fs.channel.position(...) on the same stream. It keeps the existing use block and buffers, and it makes the code say what the inline comments claimed. I could instead compute relative deltas for skip. That would mean tracking how many bytes each read actually consumed, and skip may also move less than asked. Opening a RandomAccessFile would work too, but it restructures more than needed. I'll rewrite the comments to say the samples sit at 1/6 … 5/6 of the file. The example comment will list the 10, 20, … 50 MiB offsets for a 60 MiB file.

Edge cases: for files shorter than 500 KiB, file.length() - 500 KiB is negative, so I clamp the tail position with maxOf(0L, ...). The k * sixth offsets are always within the file. Short reads still leave trailing zeros in a buffer, which the existing layout comment already describes. Correcting the offsets changes the hash for almost every file. Any persisted quick hashes or cache keys built from them probably need a look, because they won't match after this.

The test should write two 2 MiB files that differ only in the last byte, using a non-constant byte pattern. It should assert that HashUtils.quickMd5Of returns different values for them. Before the fix this fails, because the tail is all zeros.